The toolbar controller has fallen out of step with the APIs it uses, so the toolbar code no longer builds. It reads the activity's and fragment's toolbar state and status bar theme in the wrong form, and it merges fragment and activity state through a call that no longer exists. The controller should compile and work again. There should also be a check that the shared toolbar layout still puts its views where the controller looks for them.

Today `calculateToolbarUiState` calls `getToolbarUiState()` on the activity delegate, but that delegate now exposes `toolbarUiState` as a property. It also merges through a member-style `mergeToolbarUiStates` on the fragment state. `getStatusBarTheme` reads `statusBarTheme` as a property on the fragment delegate, but that delegate exposes a `getStatusBarTheme()` function. I am adding the merge as a top-level `mergeToolbarUiStates(fgmUiState, actUiState)` next to `ToolbarUiState`. In it, the fragment's non-null fields win over the activity's, while the fragment's title and `hasNavigationButton` pass through unchanged. The controller's `else` branch just calls that function, and the other `when` branches keep their meaning. In `getToolbarCustomViewContainer` I give `findViewById` an explicit `FrameLayout` type and add `!!`, so a missing container fails at once instead of passing null on.

Other call sites need the same treatment. The fragment extensions pass `toolbarUiState =` to `updateToolbarLayout`, not `uiState =`. The snackbar helpers switch from `getDpToPx()` to the `dpToPx` property and use a typed `findViewById` on the content view. Since the controller depends on the layout, I want a Robolectric test that inflates `ViewToolbarComponentBinding` with the app theme. It should check that the appbar is the root and is the parent of both the toolbar and the subview container. It should check that `toolbarCustomViewContainer` can be found through the toolbar and has `Toolbar.LayoutParams`. It should also check that the left and right items in `toolbar_menu` start hidden.